Importing a desktop layout from another launcher is out of step with the rest of the launcher. The importer sizes its screen grids from launcher constants that the workspace and drag code no longer treat as the grid size, so imported icons and widgets can land on a grid of a different shape than the one the user actually sees. Screens of shortcuts and folders should also keep the imported items themselves, not just their names, so they can be placed faithfully. Imports should fit the live grid and keep every item.

Right now the loader takes its grid rows and columns, its maximum used rows and columns, and its default rows and columns from Launcher.cellRows and Launcher.cellColumns. Elsewhere the drag preview sizing is moving off Launcher.columnCount and Launcher.rowCount onto Launcher.maxWidgetSpanX and Launcher.maxWidgetSpanY. If the importer keeps reading the old pair, it can probably build grids of a different size from the workspace. I will point all six fields at maxWidgetSpanY for rows and maxWidgetSpanX for columns. Keeping Y for rows and X for columns is the edge case I must not swap. The autoExpand and layoutType handling stay as they are.

In the item-loading switch, both the type-2 case and the type-3 case append item.getName() to the per-screen list in screenItemNames. That loses everything about the item except its label. I will store the item object itself in both branches. Every reader of screenItemNames probably assumes strings today, so each one still needs a look and must be updated to cast to the item type instead.

Some small renames go along with this. The intent check used while importing type-0 and type-1 entries moves to DesktopItemLoader.isIntentResolvable, which must exist under that name with the same (context, intent) signature. It must still throw so that uninstalled apps are rejected. The protected final initialize method is to be called initialize2. That name is unclear to me, but every caller, including any subclass or the constructor, has to follow it. A test should import a sample layout and check three things. The grid dimensions should equal maxWidgetSpanX by maxWidgetSpanY. An unresolvable intent should still be skipped. The lists for type-2 and type-3 entries should hold the items themselves, so that reading back their names gives the same strings as before.